On the main screen there is no quick way to bring up the payment code. Users have to go through the My tab into the wallet every time they want to pay. They should be able to shake the phone while the main screen is showing and land straight on the payment code screen. Shaking should do nothing once the main screen is no longer in the foreground.

Today MainActivity sets up the tab manager, switches to the first tab and subscribes to event-bus events. It does not listen for device motion at all, so PayCodeActivity can only be reached through the wallet entry under the My tab. The project already has a ShakeHelper utility in its util package. It takes a context, has register and unregister methods, and has a listener interface. Its nested interface name, OnShakeLinstener, is misspelled, but I have to use it as it is. I'll create the helper in onCreate after the tabs are set up. Its listener will start PayCodeActivity with a plain Intent.

Registration has to follow the foreground lifecycle. I'll register in onResume and unregister in onPause, not in onCreate and onDestroy. That way a shake while the pay code screen or any other activity is on top won't open another pay code screen, and the sensor isn't held while the app is in the background. Whether ShakeHelper debounces repeated shakes still needs a look, since one vigorous shake might fire more than once. A Robolectric test should feed accelerometer events through ShadowSensor and SensorEventBuilder to a resumed MainActivity. It should then assert that the next started activity is PayCodeActivity. The shared test helper that builds started activities should create whatever class the intent names.